The rotation-kick and piece-shape tables in GameConstants have misspelled or opaque names: SelectSuperRoatation, SuperRoatation and figures_2. Anyone reading or extending the rotation and drawing code trips over them. Rename them to clear, correctly spelled names, and fix the related local variable names in the canvas, without changing gameplay.

GameConstants exposes these three tables among others. SelectSuperRoatation maps a piece and a target rotation to an index into SuperRoatation, the list of kick offsets tried in order. figures_2 holds, for each piece id, the block coordinates that make up the piece. "Roatation" is a typo, and "figures_2" says nothing about what the table holds. The Javadoc on the piece ids refers to figures_2 as well. I rename these to SelectSuperRotation, SuperRotation and figureBlocks and update that comment. I keep the renames purely nominal and leave the table contents untouched, because any edit there would change kick behaviour.

TetrisCanvas implements GameConstants, so every use there has to follow. That covers the rotation routine, the preview drawing, and the two routines that read cellOffsets from the figure table. While I'm in there I also fix some misleading locals. In the rotation routine, figureId actually holds a kick-table index, so it becomes kickId, and superRoatationArr becomes kicks. A local named figureX in the preview code shadows the field figureX, so I rename it to cellOffsets. canDesappear becomes canDisappear. Any other references still need a grep. A compile plus a quick rotation and line-clear check should confirm nothing moved.